The null-check and uninitialized-property helpers in this dispatcher go through a helper class imported from `checks` with single-letter methods like `f`, `m` and `e`. Nobody reading the code can tell what each call checks or throws. Other files call the same helpers through other imports and names. I want every call site to use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so the checks are readable and the same everywhere.

Right now `DispatchFunction1` imports `checks.Intrinsics` and calls it in three places. In case 0, `Intrinsics.f` checks the `DisposableEffectScope` argument with the name "$this$DisposableEffect". When `binding` is null, `Intrinsics.m("mBinding")` runs, followed by `throw null`. `Intrinsics.e` checks the result of `requireContext()` with the label "requireContext(...)". From the argument strings these are probably the parameter check, the uninitialized-property throw and the expression-value check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I am repointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not keeping a local wrapper class, because sibling classes like `ChatRoomEditDispatcher`, `ErrorHandlerAdapter` and `ChatRoomListObserver` are moving to the same runtime class. A wrapper would leave two ways of doing the same thing.

Behaviour should stay as it is. The label strings stay identical, and `throw null` stays after the uninitialized-property call. That keeps the Java compiler happy about control flow, even though the runtime method always throws. The biggest risk is a wrong mapping, for example if `m` did something other than throw. I still need to confirm the old helper's semantics before removing it, and check whether other files still import `checks.Intrinsics`. A test should call case 0 with a null scope and expect an NPE. It should also run the binding path with `binding` null and expect an uninitialized-property exception that mentions "mBinding".